The conversation list decides whether to show the subscription-ending banner, which sits right after the "main_header" row when that row is directly followed by "today_header", while the subscription is cancelled or in its grace period. Today the "already acknowledged" check reads from a different store than the one the presenter writes to when the user dismisses the banner, and it still expects the old list item type. The list transformer should read the acknowledgement from the same place it is recorded and work on the presenter's current item type. It should also plug directly into the presenter's RxJava pipeline.

Right now SubscriptionListTransformer implements BiTransform and EventConsumer. For a CANCELLED or GRACE_PERIOD status it loads PreferenceStores.lists and reads "subscription_end_acknowledge" as a List<String>. It then walks the items as ContactItem, comparing each item's id with "main_header" and the next one's with "today_header". It also carries an unrelated accept method. That method takes an AuthSession.Event and calls presenter.refreshFailureHandler.handle() when a Failure wraps a TokenRefreshException.

The presenter has moved on. acknowledgeSubscriptionEnd records the acknowledgement with TagStore.record("subscription_end_acknowledge"), and its items are now ArrayList<RecordBase>. So reading from PreferenceStores.lists probably never sees the dismissal, and casting items to ContactItem would fail. I'll read through TagStore.instance, refresh it, and take the tag list from tags, which holds List<Long> rather than strings. The code that turns that list into the acknowledged flag still needs a look so it compares correctly against longs. On the items side I'll cast to RecordBase and compare label instead of id. The empty-list fallback when the tag is missing stays as it is. insertBanner is still reset on every step that has a previous item, so only the item directly after "main_header" can get a banner.

For the interfaces, the other merged helpers such as EventConsumer and ProcessingFunction are being moved onto RxJava's Consumer and Function. This class should likewise implement BiFunction<Object, Object, Object> so the presenter can pass it to a combine step. That means its two-argument method must match BiFunction's signature, which I still need to check. The token-failure accept has no place in a list transformer, so it goes, along with the TokenRefreshException import. I should confirm the presenter still handles refresh failures somewhere, or the failure handler stops being called. A test should pin down three things. The banner appears only between "main_header" and "today_header" for cancelled or grace-period status. It disappears once TagStore holds the acknowledgement. The list passes through untouched for other statuses.